On the timeline details screen, subscribed users lose the comment/like sheet: it collapses to nothing, or fails to fill the screen even when they can comment. The sheet should be sized by the user's permissions alone. Repeated load failures should also not show the error several times.

The height of `binding.fragmentContainer` is picked in a `when` that mixes in `subscribed`. A user who can comment gets `MATCH_PARENT` only when not subscribed. Being subscribed forces the height to 0, which hides the sheet even for users who can comment or like. Subscription state shouldn't decide whether the interaction sheet exists, so I'm dropping `subscribed` from both branches. Then `canComment` alone gives `MATCH_PARENT`, and 0 is kept for when the user can't comment, can't like and `featureManager.canFollow()` is false. Everything else still gets 88dp. Because `onBackPressed` keys on `MATCH_PARENT`, back will now collapse the expanded sheet for subscribed commenters too, which matches the comment's intent.

Separately, `showLoadError` adds a new observer to `sharedNoPermissionSubtitle` on every call. If it runs more than once, probably on retries, each emission calls `showError` once per stacked observer. I'm clearing this activity's observers first rather than guarding with a flag, because that keeps exactly one live observer.

Tests should check each height case with subscribed both true and false. They should also check that two `showLoadError` calls produce one `showError` per emission.